The sketch editor's popups (the cut-help video popup, the cutout dialog, the full-screen text editor and the quit dialogs) are built on a popup framework kept inside our own package. Its lifecycle hooks have unclear single-letter names like i(), v(), t() and k(). This makes the popup code hard to read and review, and easy to get wrong. We want these popups to run on the upstream XPopup library under its own package, overriding its named lifecycle methods. Show, dismiss and playback behaviour must stay exactly as it is today.

Today CutHelperView extends FullScreenPopupView from our in-tree xpopup package. It overrides i() to set released, stop and suspend the VideoView, then call super.i(). It overrides r() to bind the video, preview and blur views, and v() to post the delayed runnable that starts playback. release() and onCloseClick() both call i(), and the comments about the released guard and the -1 start position refer to i() and v() by name. The sibling popups follow the same pattern. In CutBitmapDialog and FullScreenEditDialog2, i() forwards only once v() has set shown. k() and l() handle post-dismiss and post-show cleanup. t() is where views are bound, and QuiteEditDialog saves its checkbox state in u().

The fix is to import FullScreenPopupView, CenterPopupView and PopupAnimation from com.lxj.xpopup and rename every override to the library's own hook. I map i to dismiss, r to initPopupContent, v to onShow, t to onCreate, k to doAfterDismiss, l to doAfterShow and u to onDismiss. I could keep the in-tree copy and only rename its methods, or add readable wrappers that forward to the short names. Either way we keep maintaining a private fork, so switching to the library is cleaner. Every override carries @Override, so a wrong mapping fails at compile time instead of silently never running. I still need to check each signature against the library, for example that dismiss() is public and initPopupContent() is protected. Comments that name the old methods have to follow the rename. I also need to search for any remaining references to the in-tree package before deciding what happens to it.

Behaviour has to stay identical. In CutHelperView, calling dismiss() before the delayed start fires must leave released set, so the late runnable and resumeVideo() do nothing. A test should cover that, and also that playback starts only after onShow(). For CutBitmapDialog and FullScreenEditDialog2, tests should check that dismiss() before onShow() is ignored, and that the cutout state and keyboard observer are still cleared after dismissal.